The stock-control screens get their results through a callback type with an unclear name, imported from a package that has nothing to do with this app, and its two result methods are called just X and Y. Nobody reading the load task or the fragment callback can tell which method gets search suggestions and which gets stock lines without tracing every call. I want this contract to live with the stock-control code and to use method names that say what each one delivers. The aim is easier maintenance. What users see should not change.

Right now the load task handles two kinds of owner. For kind 1 it takes the owner as a StockControlStockTask, collects the StockControlResultModel array, passes it to callback.Y, then hides the progress dialog. For kind 0 it casts the StockControlTask's callback to y3_2 and calls X with the collected StockControlItemModel list and the query held in extra. Both the request-building path and the error path for kind 0 also cast to y3_2 so they can call onExceptionOccurred. StockControlCallback extends y3_2 and chooses a fragment by its kind field. The trouble is purely the name and where the type lives. It tells a reader nothing, and it pulls an outside package into four stock-control classes.

I'll add an abstract StockControlListener in app.stockcontrol that implements ErrorListener. It gets two empty methods, onItemsFound(items, query) and onStockLoaded(results). I'm using an abstract class with no-op bodies rather than a pure interface because StockControlCallback already extends the old type and overrides both methods, while each kind only acts on one of them. Empty defaults keep that shape, and any other subclass can skip the method it doesn't need. Implementing ErrorListener keeps onExceptionOccurred reachable through the same cast. The change also touches the field type in StockControlStockTask, the default error branch in StockControlTask, the superclass and overrides in StockControlCallback, and every cast and call in this load task. Other code may still use the old type, so I need to search the project for it.

This is only a rename, so the casts stay as they are. Kind 0 still assumes the owner's callback is this listener, and kind 1 still assumes the owner is a StockControlStockTask. Tests should check three things. For kind 0, a successful search reaches onItemsFound with the items and the original query string. For kind 1, results reach onStockLoaded and the progress dialog is then hidden. For kind 0, both a request-building exception and a network failure reach onExceptionOccurred with the right request id.